The protobuf writer no longer fits the code around it. Sizes now come from a plain static helper backed by protobuf's own size computations, and messages now report their size through `getSerializedSize()`. The writer still expects the old size object and message method. Its repeated-field writers bind their per-element size and write steps through opaque callback objects that name methods by string, and the string one names a no-tag string writer that does not exist. Writing user device and login messages should produce correct protobuf bytes again, including repeated and packed fields.

Today `CodedOutput` builds each repeated-field writer (`writeInt32List`, `writeInt64List`, `writeStringList`, `writeUInt32List`, `writeUInt64List`) by passing `writeRepeated` three helper objects: `ProcessorCallback` and `CompatTransactionRef`. Each one carries a receiver, a class, a method name, a signature string and a byte index. Some of those names, like `writeUInt32NoTag-WZ4Q5Ns`, are unclear. The size ones point at `ProtoSizes.INSTANCE`, but the new `ProtoSizes` has only static methods. The string list points at a `writeStringNoTag` that `CodedOutput` does not define. `writeRepeated` takes `Lambda1` and `SuspendFunction2`, and nothing calling into it uses those types any more.

Other things no longer line up either. `writeMessage` calls `message.serializedSize()`, but the messages now implement `getSerializedSize()`. `writeString` gets its length prefix from `DropdownKt.utf8Length` while it writes the bytes through `Utf8Writer`. The two unsupported-type paths call `ThrowHelper.throwUnsupported()` and then `return` or `break`. Several methods read `BinaryUtil.flag` into locals that are never used.

My plan is to replace the named-method callbacks with real lambdas typed as `Function1`/`Function2`, because `writeRepeated` already works in terms of "size of one element", "write with tag" and "write without tag". Each lambda unboxes through `Number` (`intValue` or `longValue`) or casts to `String`, then calls the method directly. The compiler can then check each call, which a string lookup never could. For the size lambdas I call the static `ProtoSizes.computeXSizeNoTag` methods.

For the no-tag writes of uint32, uint64 and int64, I reuse the existing varint writers `writeUInt32(int)` and `writeUInt64(long)`. For int64 that is fine because the varint of the raw 64-bit value is the int64 encoding. Int32 keeps `writeInt32NoTag`, since a negative int32 has to be sign-extended. I add `writeStringNoTag`, which writes the UTF-8 length then the bytes, and switch both string paths to `Utf8Writer.utf8Length` so the prefix and the body come from the same helper.

The unsupported branches become a direct `throw new NoWhenBranchMatchedException()`. That makes the "throws and writes nothing" behaviour explicit, and the dead `return`/`break` goes away. I drop the unused `BinaryUtil.flag` reads. `FieldType` comes from `com.google.protobuf.WireFormat`. I still need to check other callers of `writeRepeated`, `Lambda1` or `ProtoSizes.INSTANCE` elsewhere in the project.

The edge cases matter here. An empty packed list must write nothing, not even its tag. A string with non-ASCII characters has a byte length different from `str.length()`, and the prefix must use the byte count. Negative int32 values take ten bytes. List elements arrive boxed, so the casts have to match what callers actually put in the lists.

A test should compare `CodedOutput` bytes against `CodedOutputStream` for the same fields. It should check that 300 encodes as AC 02, and cover packed and unpacked lists of each numeric type, including negatives. It should also cover a string list containing multibyte text. For `UserDeviceInfo` and `UserLoginResponse`, it should assert that the bytes written equal `getSerializedSize()`, both with default fields left out and with every field set.